The directions button on a deal no longer builds against the item model. The model's coordinate fields have been renamed to `lat` and `lng`, but the click listener still reads `latitude` and `longitude`. Opening directions, and the "No Location found!" alert for items without coordinates, must keep working against the renamed fields.

Today `DirectionsClickListener.onClick` checks `item.latitude` and `item.longitude` for empty strings. If either is empty, it shows the "No Location found!" alert through `BaseActivity.showAlertDialog`. Otherwise it builds a maps URI. The start address comes from `LocationTracker.getLocation()`, and the destination comes from `&daddr=` followed by the item's latitude, a comma and its longitude. The item model now calls these fields `lat` and `lng`, the same rename that `DirectionsClickListener2` picks up for `deal`, so the old names no longer resolve. I rename the field references and change nothing else. I don't add fallbacks or aliases, because every other caller is moving to the new names too.

The comment about null values still holds: `equals("")` on a null `lat` or `lng` would throw, and I'm leaving that as it is. A test should pin down two things. First, an item with an empty `lat` or `lng` produces the alert and starts no activity. Second, an item with both set produces a URI whose `daddr` is exactly `lat,lng` in that order.